The car-app click handlers call the screen-manager and car-context APIs through opaque short names such as c(), e, and e(...). A reader cannot tell what the remove-item flow does. It should read in terms of the public Car App Library API, with unchanged behaviour.

Today onClick in RemoveItemAction takes a screen manager from settings.c() and a context from the field settings.e. It builds the title "Remove <name>?" and hands a RemoveConfirmScreen to screenManager.e(...). The same opaque pattern appears in ToggleAction, SessionAction and RemoveConfirmScreen, which I'm converting alongside. Converting only this class would leave its types out of step with RemoveConfirmScreen's constructor. I'm switching to getScreenManager(), getCarContext() and push(...), the public accessors the library exposes, rather than aliasing the old members. That keeps the flow readable and lets the compiler check the types.

Behaviour should stay identical. The same title, the same position and items passed to IndexedAction with 2, and the same null check on the context. The stale-index caveat remains and is out of scope here. A test should click the action and assert that exactly one RemoveConfirmScreen is pushed, with the expected title and index.